Tapping a "link" nudge on the recorded message actions screen crashes the app when no installed app can handle the link's URL. The tap should fail quietly and open nothing. The rest of the tap handling, including analytics, should still run normally.

In observeNudges, a "link" nudge builds an ACTION_VIEW intent from campaignData.payload.value with FLAG_ACTIVITY_NEW_TASK and passes it to the fragment's startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also means the code after the when block never runs, including the recordedEventViewModel.streamData handling that follows.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. That keeps other failures visible and lets the tap flow go on as before. I could check resolveActivity up front instead, but that needs package-visibility queries on newer Android versions and could wrongly report no handler, so catching is simpler and more reliable. I'll add a short comment saying that no app being able to open the link means nothing opens. A test should pin down that a link nudge whose URI has no handler does not crash, and that the code after the when block still runs.